The field bound to the shared dark text colour R.color.c222222 goes by a different name in each activity: textColor in LoginActivity, darkTextColor in DetailCarActivity. The same colour should use one consistent field name, so dialog code reads the same everywhere and is easier to grep and copy between screens.

In LoginActivity the color bound with @BindColor(R.color.c222222) is held in a field called textColor. The Google-login tip dialog passes it as the button colour to tipDialog.setOpera. DetailCarActivity binds the very same resource under the name darkTextColor and uses it for both setOpera and setOpera2 in the unbind dialog. Nothing is broken in behaviour. The problem is that one colour has several names, so anyone reading or moving TipDialog setup code has to translate between them.

I'll rename the field to c2 in both activities, after the resource c222222. I'm not switching to ContextCompat lookups at each call, because that would change more than the naming. Butter Knife binds by annotation, not by field name, so the rename is safe as long as every use in each class is updated. Here that means the one setOpera call in LoginActivity and the two dialog calls in DetailCarActivity. Other activities that bind the same colour probably deserve a look for the same mismatch. A quick check that the dialogs still show the dark button text is enough.